The topics API methods have been renamed: getAllTopics is now getTopicCategories, and sendInterests is now updateInterests. The topics service still calls the old names. It needs to call the new ones, keeping the same behaviour for loading topic categories and submitting interests, so the project builds again.

Right now TopicsServiceImpl.loadAllTopics calls topicsApi.getAllTopics() and the interests submission calls topicsApi.sendInterests(payload). Both chains subscribe on schedulers.secondaryFlow, observe on schedulers.primaryFlow, and are added to disposables through RxUtils.addTo. The topics API interface now exposes these calls as getTopicCategories and updateInterests, so the old references no longer resolve. I keep the service's own method names, loadAllTopics among them, and change only the API calls. Callers of the service then stay untouched. The scheduling, disposal and callback handling also stay as they are.

The view model side is changing at the same time. The fragment now calls viewModel.getAllTopics(), getErrorEvent() and getShowProgressBar(), so that layer is being adjusted separately. Any other implementations or fakes of the topics API probably need the same rename, and that still needs a look. A test should confirm that loadAllTopics delivers the categories from getTopicCategories, and that the interests call passes the payload to updateInterests and forwards the returned topics.